The message list launches the chat screen for a result using a bare numeric request code, 41. Nothing ties that number to whatever handles the result, so it is easy to get out of sync. Use a shared, named request code so the launch and the result handling clearly agree.

When a conversation item is clicked, the listener in MessageFragment stores the clicked position from the view tag and pulls the EMConversation from another tag. It then calls startActivityForResult with ChatActivity.getStartIntent and the literal 41. That magic number means little to a reader. Any onActivityResult that checks for it has to repeat 41 by hand, and if one side changes the match silently breaks. I'd rather reference a named constant in the existing AppConstants class, which the fragment will need to import, than add a private field in the fragment, since other code may also need to recognise this request.

Behaviour stays the same only if the constant's value is 41. Otherwise every comparison against 41 has to move to the constant as well. I still need to check where onActivityResult compares request codes in this fragment and any host activity. A test should show that returning from a chat still triggers the same result handling, such as refreshing the item at mClickedPosition.